The custom-field inflation code for photo and document fields looks up views it never uses: an image view in both cases and the photo list. This dead code clutters the form setup and draws unused-variable warnings. It should be removed without changing how these fields render.

In BaseFormFragment, the TYPE_PHOTOS branch inflates add_photos_layout, finds an ImageView by R.id.add_photos_layout and a RecyclerView by R.id.photos_list, and then only ever uses the TextView for the label. The comment there already says the photo list is left unpopulated. The TYPE_DOCUMENTS branch also finds an ImageView by R.id.add_documents_layout and never uses it. These locals only add noise and lint warnings. I plan to drop the three unused lookups and keep the label setup and the documentsList lookup, since the documents branch goes on to use that list.

A findViewById call has no side effects, so removing it cannot change what is shown. The view IDs stay in the layouts, and other code may still reference them. I should check that the ImageView and RecyclerView imports are still used elsewhere in the file. There is no behavior to test beyond a quick check that photo and document fields still inflate and show their labels.